The floating action buttons in the main screen and the list fragments are toggled through the unclear methods h() and n() on FloatingActionButton. They should use the readable, public hide() and show() calls, so the visibility logic is clear and keeps working against the Material components library.

In MainActivity, addFab and videoFab are shown or hidden depending on the ViewPager2 page. The onPageSelected callback hides videoFab and shows addFab on page 0, and does the reverse otherwise. The same state is applied once after the callback is registered. All of this goes through h() and n(), which are unclear names. Judging by the pairing, h() hides and n() shows. I am replacing them with FloatingActionButton's documented hide() and show(). I am not switching to setVisibility, because hide() and show() keep the animated transitions and the button's own visibility tracking.

The mapping has to stay exact: every h() becomes hide() and every n() becomes show(). Otherwise the page-0 logic flips. VideoListFragment and DarsListFragment use the same calls in their search and scroll listeners, so they need the same replacement. Other uses of h() and n() in the project probably still need a look. A test should check that page 0 shows addFab and hides videoFab, and that other pages do the opposite.